The tree UI builds its Synth component state from bare hex literals for the enabled, row-level, lead-selected and selected bits. The same raw numbers are repeated in other Nova UI delegates. This makes the code hard to read and easy to get wrong. Each bit should carry a readable name, and every resulting state value must stay exactly the same.

In NovaTreeUI.getComponentState(JComponent, Region) the state starts at 1 for enabled. It then ORs in one level bit based on mCurrentRowLevel: 0x400000, 0x800000, 0x1000000 or 0x2000000. Level 0 and levels above 4 fall to the default case and share the level-4 bit. After that it adds 0x4000000 when the row is lead-selected and 0x200 when it is selected. None of these numbers says what it means. The combo box, label, menu, text field, text area, decoration and split pane UIs repeat the same kind of literals for disabled, pressed, mouse-over, focused, read-only, table and invalid.

I'll refer to every bit through SynthConstants, one constants holder shared by all these delegates. That holder has to cover the standard Synth flags, including default, and the custom level, lead-selected, table, read-only and invalid bits. Local constants in each UI would not do, because they would only scatter the definitions again. The named values must equal the old literals exactly, or style matching breaks. I need to check that ENABLED is 1, SELECTED is 0x200, LEADSELECTED is 0x4000000, and that LEVEL1 through LEVEL4 match the four level bits.

The level fallback stays as it is, so level 0 and deep rows still share LEVEL4. The comment's example of a lead, selected row at level 2 giving 0x4800201 should still hold. A test should walk levels 0 to 5 with each mix of lead-selected and selected, and compare the returned ints with the old values.